The test comments in SpotEditTest and the other Robolectric test classes begin with labels such as "J5:" or "J5 + J4:". These labels point to an external numbering that the test code never explains, so they mean nothing to a reader. Remove them so each comment only describes the behaviour its test checks.

Right now the comments above the test methods in SpotEditTest begin with a "J" tag. The new-Park-spot test is tagged J5, the edit-from-details test J7, and the list-add-button test "J5 + J4". The same style appears in AdsTest, AppStartTest, NewsNotificationTest, MapTest and SpotsTest. The tags refer to a numbering the tests never define, so a reader can't act on them. They also go stale as tests move between classes or merge, which the combined tags like "J6 + J10" already show. After the prefix, each comment is a plain description of the flow under test, and that description is the useful part.

I'll strip only the prefix and keep every description word for word. I won't reword them, since that would widen the change for no gain. The comment style stays as it is: // in SpotEditTest, SpotsTest and AdsTest, Javadoc in the others. Combined tags go away completely. Nothing runs differently, so no test needs to change. A quick search for remaining "J" prefixes in the test sources will show whether I missed any.